The ODBC escape {fn LOCATE(...)} is translated to SQL Server's PATINDEX today, and PATINDEX is a different function. It treats its first argument as a wildcard pattern and takes no start position, so LOCATE calls give wrong positions, fail, or behave oddly when the search text contains pattern characters. LOCATE should behave as ODBC defines it: a plain substring search that honours the optional start argument. Portable SQL should then return the same result here as on other drivers.

Right now functionMap sends LOCATE to "PATINDEX(". When params2 is set, translatePatindex tries to rewrite a LOCATE that has a start position into something PATINDEX accepts. That mapping is the root of the bug. PATINDEX needs a pattern that usually has to be wrapped in %, and it reads characters such as _ or [ as wildcards. CHARINDEX, by contrast, takes the search string, the target and an optional start, in the same order as ODBC LOCATE. So the fix is to map LOCATE to "CHARINDEX(" and pass the arguments through unchanged. The other option the code points to is to keep PATINDEX and make the rewrite smarter by adding wildcards and a SUBSTRING offset. I'm not taking it, because it would still misread any pattern characters in the user's string.

translatePatindex stays as it is. It only acts on a PATINDEX, and nothing maps to PATINDEX any more, so every call probably passes straight through it. I'll update the comments and the params2 javadoc to say that params2 now just passes the mapped function to a 7.0 or later server. params1 still takes precedence and evaluates LOCATE locally. I still need to check that evaluateScalarFunction's local LOCATE agrees with CHARINDEX semantics, and whether any existing tests expect PATINDEX output. Tests should pin down these cases: two-argument and three-argument LOCATE both produce CHARINDEX with the arguments in their original order; a search string containing %, _ or [ is left alone; and the params1 and params2 combinations each produce the expected form.